The long range remote test empties and puts back the process-wide managers (authentication, big data, the remote itself, the authentication UI, the RCZ methods and manager) through reflection helpers written inside that one test class. A new test of the PIMS core remote calls needs the same setup and put-back, and copying the helpers would leave two versions to drift apart. The wanted outcome is one shared way for tests in the project to take fresh singletons or keep an instance's fields and put everything back afterwards, so that tests sharing the process do not leak state into each other.

Today LongRangeRemoteTest holds a private list of restore lambdas and two helpers. freshStatic reads a named static field, sets it to null and queues a lambda that writes the old value back. keepFields snapshots every non-static declared field of an instance and queues their restoration. The @After method runs the queued lambdas in insertion order. The test uses these on AuthentManager, BDFacade, LongRangeRemote, PimsAuthentUI, Methods and the RCZManager instance before it configures the authentication manager.

The PIMS core remote test has to reset the same singletons plus HUTokenFactory's INSTANCE. That makes the helpers shared infrastructure, so I am moving them into a small class, KeptSingletons in com.obreno, with fresh, keep and restore. Each test holds its own instance, which keeps the state per test rather than static. A base test class was the other option. I prefer composition because these tests already run under RobolectricTestRunner and only need the helper, not inherited behaviour.

The move lets me fix two details. restore runs the queued lambdas in reverse. If a test freshens or keeps the same field twice, the reverse order puts back the earliest snapshot, which is the real original. Running them in insertion order would leave the intermediate value in place. restore also clears the list, so a second call does nothing and does not reapply stale values. keep still skips static fields, which fresh handles by name. The field names are strings, so renaming a manager's field makes getDeclaredField throw when the test runs, which is acceptable for test code. I will also drop the java.lang.reflect.Modifier import from the test, since only the helper uses it now.

The new class has to live in a test source set that both modules' tests can reach. How that source set is wired needs a look. For LongRangeRemoteTest the behaviour should be the same: the same fields are emptied and restored, and its assertion about the kept answer should still pass. The new core test then shows the helper works in a second module, including the extra HUTokenFactory reset.